The profile screens check the verified badge and route photo results using bare numbers. The badge shows when auth equals 20. The onActivityResult branches switch on 0, 1, 2 and 3 for gallery, camera, filter and crop. Comments are the only thing explaining these values, and the same numbers are repeated across several activities. Both checks should be expressed in terms of the project's named auth states and photo request codes, so readers don't need comments and the activities can't drift apart. Behaviour must stay exactly the same.

In this woman-profile activity, text_auth is visible only when user.getAuth() == 20. A comment is the only thing that says 20 is the "authenticated" value. onActivityResult switches on the literals 1, 0, 2 and 3, and the Javadoc maps them to camera, gallery, filter and crop. The man, M-to-W and W-to-M profile screens compare against the same 20, and the man screen switches on the same four literals. So one meaning is spread over several files as raw numbers.

The project has an auth-state enum (AuthStateEnum.AUTH, exposing getType()). PhotoUtils is the class that starts these intents, and the activity's onActivityResult receives the results. So the natural fix is to compare against AuthStateEnum.AUTH.getType() and to switch on PhotoUtils.REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_PHOTO and REQUEST_CROP. Keeping the request codes next to the code that launches the intents is better than declaring private constants in each activity, which would just repeat the duplication. Java case labels must be compile-time constants, so the PhotoUtils fields probably need to be static final ints. The four values must be distinct, or the switch won't compile. Their values also need to match whatever PhotoUtils passes to startActivityForResult, and I still need to check that. The auth enum can't go in a case label, but a plain equality test is fine with a method call. This file needs the AuthStateEnum import, as the sibling activities do. Once the names say it, the comments about "20" and the numeric mapping can go.

I'm not changing control flow. The early returns in the gallery branch still skip the final super call. The filter and crop branches still assume a non-null Intent on RESULT_OK. A test should confirm that auth equal to AUTH's type shows the badge and other values hide it. It should also confirm that each named request code reaches the same branch its literal did before.